When option rows in the beauty profile list are recycled, a row can show the wrong image. A slow image request started for an earlier answer may finish after the row is rebound, and a row whose answer has no image keeps the previous answer's picture. Each row should only ever show its own answer's image, or none.

Today the bind code in ImageOptionViewHolder starts a Glide load only when answer.image is non-null. It loads into the ImageView for the single_column style. For the other styles it loads into a new DrawableTarget that sets compound drawables on the buttonOption ToggleButton. Nothing cancels the previous request or clears the old image. So on a recycled holder a late result from an old request can land on the new answer. A null image also leaves stale content, because the load is skipped entirely.

I clear before the null check, so rows without an image end up empty too. For single_column, clearing the ImageView through glideRequests cancels the request and resets the view. A custom target has no view that Glide tracks for me, so I keep the last DrawableTarget in a field, clear it, null it, and remove the button's compound drawables myself. Each new target is stored as it is created.

A test should rebind one holder from an answer with an image to one without, and check that nothing is shown. It should also check that a late result from the first request does not appear after the rebind.